When the member list screen closes, the background thread that loads it keeps running forever. It prepares a Looper and calls Looper.loop(), but nothing ever stops that loop. The thread should end when the activity is destroyed, so it does not leak the activity or pile up threads each time the screen is opened.

The loader thread's run method calls Looper.prepare(), then setViews(), then posts message 0 to mHandler, then enters Looper.loop(). The loop exists so that Toasts and similar calls work on that thread. Nothing holds a reference to that looper, so nothing can quit it, and the thread lives on after the activity is gone. That thread probably also keeps the activity alive through the outer-class reference. I will store the thread's looper in a field and quit it from onDestroy.

The tricky case is ordering. onDestroy can run before the thread reaches Looper.loop(). In that case there is no looper to quit yet, and the thread would go on to loop forever. So I keep a loaderQuit flag. The thread publishes Looper.myLooper() and checks the flag inside a block synchronized on the activity. onDestroy sets the flag and calls quit() inside the same lock. If the flag is already set, the thread returns before looping. A test should cover both orders: destroy after the loop has started, and destroy before it starts. In both, the thread must terminate.